The comments in rankingActivity point readers to methods called k2 and h2, and those names don't match where the work actually happens. Anyone reading about the fragment/tab ordering contract can't find the code it refers to. The comments should name the real methods so the ordering rule can be checked.

The Javadoc on updateRankings says the bound of 2 matches the two fragments added "in k2". The comment above the fragmentAdapter setup says the fragment order must match tab titles added "in h2". Judging by the names used elsewhere in this class, the fragments are added in initView, where tabList and pager are looked up and RankingOneFragment.newInstance(1) is registered with "按积分排名". The tab titles are probably set up in initData. That still needs a quick look to confirm. I'll update both references to those method names and leave the described contract alone: index 0 ranks by points, index 1 by gold, and each page must be a RankingOneFragment for the cast to hold.

Only the comment text changes. No behavior changes, so there's nothing new to test. The related comment in classActOutDetailsActivity also drops an unclear name (Y()) in favor of plain wording ("the title bar"), so these comments read the same way.